The snapping grid layout manager does not build against the RecyclerView library as written. Its overrides carry unclear short names such as L0, o0, q0, d0, Q and b, which match none of the methods the library actually calls, and the span-only constructor calls a parent constructor form that probably does not exist. As a result, focus-driven snapping, smooth scrolling, state saving and the defensive child handling never take effect. The class should compile and hook into the real layout manager callbacks, with the current snapping behaviour kept unchanged.

Today the class extends GridLayoutManager and marks methods like L0, o0, q0, d0, Q and b with @Override. These names are unclear, and their parameter lists do not line up with the public API. o0 takes a RecyclerView.v instead of a State and has no focused-view argument, and L0 has no State argument at all. Where @Override is checked, the class will not compile. Even if it did, the framework would never dispatch to these methods, so a focused child would not trigger a snap scroll. The same problem hits the scroller setup, which writes a field `a` and calls p0 on the RecyclerView instead of going through public methods.

The fix is to give each override its real framework signature. L0 becomes smoothScrollToPosition with the State parameter, o0 becomes onRequestChildFocus with the extra focused view, q0 becomes onSaveInstanceState, d0 becomes onInitializeAccessibilityEvent, Q becomes getPosition and b becomes addView. Inside the bodies, the scroller target is set through setTargetPosition, the scroll is halted through stopScroll, and the scroll is started through startSmoothScroll. I could keep the odd names and add thin real overrides that forward to them, but that doubles the surface for no gain. Renaming keeps each behaviour in one place. For the constructor, the context-plus-span form is the one GridLayoutManager offers, and the span-only constructor has no context to hand over. So I pass null, on the understanding that the parent probably does not keep it.

The behaviour itself must not move. A new SnappingScroller is built per call and shares snapConfig. The current scroll is stopped only when the state is not idle. A scroll is requested only when the child differs from snapView, onRequestChildFocus still returns true, and the parent state is nested under "super_data". getPosition and addView keep swallowing exceptions. Whether a matching restore method reads "super_data" back out still needs a look. I also need to check that nothing else in the project calls the old short names.

A test should pin down the following. Focusing a new child runs one smooth scroll to that child's position. Focusing the same child again starts nothing. The focus callback returns true. The saved state is a Bundle holding the parent state under "super_data".